The player controls tests never check that the loading spinner shows while the stream is buffering. There is already a test that the loader stays hidden once the controls hide, but nothing covers the loader appearing mid-buffer and going away once playback is ready. A regression there would leave users with a frozen-looking player, so this behaviour needs test coverage.

The existing tests in PlayerControlsTest cover the loader being gone when the control panel hides. Nothing forces the ExoPlayer into a buffering state on purpose, so whether loaderView follows buffering is untested. I want a test that opens a season through the harness, gets the player with PlayerHarness.exo, and makes it buffer in a controlled way. The harness's video host probably serves its responses under a lock on its requests log. If so, holding that lock stalls every video request, and calling stop then prepare on the player drops the stream and forces a fresh load that can only sit in Player.STATE_BUFFERING. This avoids adding new hooks to the host. I need to confirm that the lock really blocks the host before relying on it.

Inside the synchronized block I wait until the state is STATE_BUFFERING and the loader is VISIBLE. Then I release the lock, wait for STATE_READY, and assert the loader is GONE. One risk is that waitFor inside the lock could deadlock if the host thread needs the lock to report progress, but a stalled host is exactly what produces the buffering. The test needs an import of Player for the state constants.